When a save fails because the slot file can't be written (for example, a folder already sits under the slot's save name), the game still acts as if the save worked. The failure is swallowed without a sound, and the screen returns to the game as though the data had been stored, so the player thinks the progress is safe when it isn't. A failed save should tell the player it could not save, and the save screen should stay open so they can pick another slot. The streams opened for saving and loading should also always be closed.

Right now the slot button's action listener sets FileName from the action command, calls Save(saveData), and then calls SaveCall() no matter what. The private Save(GameData, String) opens a FileOutputStream and an ObjectOutputStream in a plain try block. It catches IOException and does nothing with it, and it returns void. So the caller can't tell that anything went wrong, and SaveCall, which returns the player as if the save is done, always runs. A slot path that is really a directory makes the FileOutputStream constructor throw, and that case ends up exactly like a success.

I'll have both Save overloads return boolean. The private one returns true after slLbl.initText(data). In the catch it writes "セーブできませんでした" to slLbl and returns false. The listener then calls SaveCall only when Save returns true, so on failure the screen stays put and shows the message. I considered throwing the exception on to the listener, but a boolean is smaller and keeps the label update inside Save, which already owns slLbl. The protected Save(GameData) has to pass the boolean through. Subclasses that override it would probably need a look.

Both the save and the load paths leak their streams if an exception happens between opening and closing. I'll switch them to try-with-resources. On the save side there is already an explicit outFile.close(), and with try-with-resources it becomes a redundant close, which is harmless. The test should create a directory at sav/MW04.SAV, click slot 4 with SaveCall overridden to record that it was called, and then assert that it was not called and that slLbl shows the failure text. It should delete the directory afterwards.